The preferences class that holds the download white-list settings is called AppSettings2. The name says nothing about what it stores, and it is easy to confuse with PublisherSettings, which shares the same "app_setting" file. The class should be renamed after its purpose, and every caller and comment should follow the new name, with no change in behaviour.

Today ConfigDataHandler gets AppSettings2.getInstance(context) in three places. It applies the config's appSettings onto fields such as downloadWhiteListUrl, it commits in persist(), and it touches the singleton in load() so the file gets opened. The class holds only download white-list fields, so "AppSettings2" misleads readers. Its comment warns that it shares "app_setting" with PublisherSettings and that keys must not collide, which makes a clear name matter more. I'm naming it DownloadWhiteListSettings.

This is a pure rename. The preference file name, the key strings such as "download_white_list_file_url", and the lazy singleton all stay the same, so stored data still reads back. The PublisherSettings comments that name the old class need updating too. Other references elsewhere probably exist and still need a look. A test should check that values written before the rename still load through the renamed class.